In a song's history lists (who liked, favourited or listened), tapping Follow or Unfollow on one user shows the success toast, but the button flips on the wrong row, often the last one drawn. Only the tapped row should switch, and every other row should keep its own label. Otherwise the list misreports who the user follows.

Today the follow and unfollow result handlers toggle `owner.holder` or `owner.rowHolder`, which is one holder that the adapter shares. It belongs to whichever row `getView` bound last, not to the row that was tapped, so on success it sets `unfollowArea` and `followArea` on an arbitrary row. The fix is to have the handler act on the tapped row. `FollowResultHandler` and `FollowResultHandler2` take the row `View` when they are built and look up `R.id.follow_area` and `R.id.unfollow_area` on it. I would rather keep the reference to the specific row than keep patching the shared holder, which is wrong by design. `FollowResultHandler3` and `UnfollowResultHandler` also toggle the shared holder, so I drop that toggling there, along with the unused `View` import. I still need to confirm that the tapped row in that path gets updated some other way. Every place that builds these handlers has to pass the clicked row.

In the history test I log in first, since follow needs a session. After loading more, I follow Lina and unfollow Mark. Then I assert that Lina shows unfollow, Mark shows follow, and Yue is untouched. This check runs for each of the three history paths. The recent-hot tab test gets the same check, confirming that a neighbouring row keeps its label.